The result handlers for the video session screen switch on bare integers such as 2, 3 and 4, with comments that try to explain what each one means. This is hard to read and easy to get wrong, and the callers can drift apart from the codes the video session actually returns. Each result should read by name, and the meaning should live in one place.

In TestPlaybackFragment's result handler the switch matches 3 for session over, 0 for cancelled, 4 for the other party leaving and 2 for no data. The comments exist mainly to explain those numbers. One of them has to spell out that 0 is Activity.RESULT_CANCELED, and another notes that RESULT_OK is -1 so it cannot collide. The handlers in TestVideoFragment and JoinSessionActivity repeat the same literals, and JoinSessionActivity also matches 6. So the meaning of each code is spread across callers instead of being owned by VideoSessionActivity, which produces them.

I want named constants on VideoSessionActivity and a switch over those names. The 0 case should use Activity.RESULT_CANCELED directly, because that is what the value means. The constants must be compile-time ints, or they cannot serve as case labels. Their values must stay exactly what VideoSessionActivity already passes to setResult, so behaviour does not change. I still need to check that it sets them through the new names. The other two callers get the same treatment. TestVideoFragment can also drop its fully qualified android.app.Activity prefix. A test should confirm that each code still reaches the same branch: the message, the finish call, the dialog and the fragment replacement.